Some callers read and set a tree node's checked state through getter and setter calls, such as node.getCheck(), node.setCheck(v) or setCheck(node, v), instead of the `check` property. That code does not compile today. The shared checked-state logic must also keep writing a room's, group's or device's own flag.

Today `BaseNode.check` exists only as an extension property. Code written in getter and setter style has nothing to bind to, so I am adding function forms that simply delegate to the property. The property's accessors already compile to static `getCheck(BaseNode)` and `setCheck(BaseNode, boolean)`, and the new extension and top-level functions would have exactly those JVM signatures. So each one gets its own `@JvmName` (`checkOfThis`, `setCheckOfThis`, `setCheckOf`). That way Java keeps calling the property accessors unchanged.

In the `IControl` branch of the setter, a bare `check = value` relies on a smart cast. Which `check` it resolves to is unclear: the `IControl.check` extension, the `BaseNode` one, or a member field like the public `check` field on `RoomBean`. I am making it explicit with a `when` over `RoomBean`, `GroupBean` and `MGDeviceBean`, so each writes its own flag.

Edge case: any other `IControl` that is a `BaseNode` now falls through and is left unchanged. I need to confirm no such type exists. Tests should check that setting `check` through a `BaseNode` reference updates the room's, group's and device's fields, and that the function forms round-trip.